The settings screen and its share callback use field names that say the wrong thing. The field that holds the platform name returned by the share SDK is called as if it were a URL. The field holding the night-theme preference is called as if it meant the user is logged in. The handler that shows the share result toast has a generic "update" name. Anyone reading the share flow or the theme switch is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the share listener, for any platform whose toString does not start with the email prefix, stores platform.getName() into activity.sharedUrl. It logs that value and maps a fixed set of names (KaiXin, NetEaseMicroBlog, SinaWeibo and others) to a Chinese label in activity.sharedLabel. Then it sends what 1 to activity.updateHandler, which is a ShareResultHandler. On error it sends what 0 with the error code, or what 2 if building that message throws. sharedUrl never holds a URL. It holds the platform name. In SettingActivity, loggedIn is set from prefs.isNightTheme() and picks the night or day layout, so it has nothing to do with login.

The fix is a pure rename. sharedUrl becomes platformName, sharedLabel becomes platformLabel, updateHandler becomes shareResultHandler, and loggedIn becomes nightMode. I am not restructuring the if/else chain into a map. I am also not clearing the label for names missing from the list. That would change what the toast shows, and this work is meant to keep behaviour the same. The existing comment about stale labels stays, with its wording updated to the new field name.

The share fields are package-private and reached directly from ShareActionListener and ShareResultHandler. Every reference has to move together: the listener, the case 1 branch in ShareResultHandler along with its comment, and the field declarations and their uses in dealLogicBeforeInitView and setContentLayout. The project probably has no other readers of these fields, but a search for the old names should confirm it before I finish. Otherwise the build breaks in a file I did not touch.

No test is strictly needed for a rename. If one is added, it should pin down a few things. A SinaWeibo completion should produce a success toast naming 新浪微博. An email platform should send no message. A failure should still deliver what 0 carrying the error code. The night-theme preference should still select fragment_setting_night.